Clean up noise in the activity that builds the option rows. The listener wiring uses a redundant qualified self-reference, and similar clutter (needless casts, unused locals, fully qualified names) is spread across the project. It should read simply, with no behaviour change.

In ComboActivity, each inflated option row is found by the shared layoutOption id. The activity registers itself as that row's touch and click listener, then sets the row's id to 0 so the next lookup reaches the next row. The registration is written as ComboActivity.this. That qualification only matters inside an inner or anonymous class, where a plain this would mean the inner object. The class itself implements View.OnTouchListener and the click listener, so if the loop runs directly in one of the activity's own methods, plain this is the same object and reads cleaner.

Before I change it, I have to confirm the enclosing scope really is the activity and not an anonymous Runnable or handler. In that case this would either fail to compile or point at the wrong object. The same tidy-up goes through the other classes: dropping casts that add nothing, removing unused locals, and shortening qualified names like android.graphics.Paint. Nothing should change in behaviour. A quick manual check that touching and clicking each row still reaches the activity's handlers is enough.